In the notification list, each row's image loads as the view's background. The loaded drawable is applied to the view from a thread other than the main one, which can crash or leave rows drawn wrongly. The background should be applied on the main thread, and only to the row that asked for it.

The request currently ends in submit(), which loads with no view target. The listener's onResourceReady then calls imageView.setBackground(resource) and returns false. As I understand Glide, callbacks for a submit() load run on a background thread rather than the main one, so this touches the view off the UI thread. Such a load is also not tied to the ImageView. When a row is recycled and bound again, the older load is not cancelled, so its drawable can probably land on a row that now shows another notification.

Ending the request with into(imageView) fixes both. The callback runs on the main thread, and Glide clears the view's earlier request when a new one starts. The listener then has to return true. Otherwise Glide would also set the drawable as the image, showing it twice. I still need to check whether a placeholder or error drawable is set on the request, since into() would put that in the image slot. A test should check three things: the background is set on the main thread, the image drawable stays unset, and binding a row again cancels the load that was still running.